The login step of Power Mode is out of step with the rest of the session code. The session context now hands views a single signed-in user session, other views (such as the integration step and the screen elements view) switch screens by making the next view active instead of running it as an action, and the login step still uses the old tracker, user-data and display helpers. Login, MFA by QR code, cancel and the hand-off to integration should all keep working against the current session model. The key and MFA data should end up where the rest of the SDK reads them.

Right now the login step leans on the older helper API in several places. Cancel from the login dialog and from the auth code dialog calls runAction with a new PowerModeAction. An app that is not yet integrated leads to runAction with an IntegrationStep. The decoded QR code is stored with setMfaData, but the MFA request reads getSessionData. The login and promotion payloads start from UserData.getBaseAttributes and carry "x-abbi-key" through getAbbiKey and setAbbiKey. The auth input is tinted gray through DisplayUtils.setInputColor.

The session context's getTracker now returns the UserSession, and it describes the naming directly. The key sent as x-abbi-key is set and read with setDeviceId and getDeviceId. MFA data goes through setSessionKey and getSessionKey. IntegrationStep already reads getDeviceId and getToken. It and ScreenElementsController already move to the next screen with setActiveView. So the login step should follow the same conventions. I don't want to keep compatibility aliases on the session, because that would leave two names for one field. The old MFA pair is the clearest case: a setter named for MFA data and a getter named for session data. I can't tell from here whether they ever hit the same field. With both sides on the session key, the QR value decoded in this step is what goes into the MFA call.

Navigation to PowerModeAction and IntegrationStep becomes setActiveView. These are full views that replace the login screen. They are not transient bubble states, and other views keep runAction for bubble states such as BubbleStates.hiddenState. The integration URL and the login data are still passed to IntegrationStep unchanged. The cancel paths still catch and log exceptions as before.

There are some edge cases to keep. The payload from UserData can still be null, so the existing null return in buildLoginParams and buildPromotionParams stays. I still need to confirm that toJson returns a fresh object, since we put "code", "username" and the key into it. The device id is still only set when sdkContext and encodeIds are non-null. That means "x-abbi-key" can still be whatever the session already holds, possibly null. I also need to check that DisplayUtils.setCursorColor gives the input the same gray default that the comment describes, and doesn't only tint the cursor.

Other callers of the old tracker names, UserData.getBaseAttributes and DisplayUtils.setInputColor probably need the same update. A test should check a few things. After buildLoginParams with non-null encoded ids, getDeviceId returns them and the promotion payload carries them as "x-abbi-key". A decoded QR value stored by this step is the one handed to the MFA request. Cancel makes PowerModeAction the active view, and a non-integrated login makes IntegrationStep active.